The memcache client has one cache server address fixed in the source. Pointing a deployment at a different cache host means editing and rebuilding the code. The server list should come from the application's settings file under the key memcache.servers, and the client should build against the current memcached Java client library.

Today MemcacheClientBean's static block sets up the shared SockIOPool with a hard-coded single-entry servers array and a weights array of {3}. It imports the client from the com.danga.MemCached package. I want the servers to come from the lanrator.properties settings as a comma-separated memcache.servers value, read through the settings helper. The imports move to com.whalin.MemCached, which probably matches the client jar the project now depends on. That jar change still needs a check.

The catch is timing. The static block runs when the class is first loaded, and the settings are only populated once loadSettings runs. So InitRoleJurisdictionListener.contextInitialized has to load the settings before it touches anything cache-related. If the key is missing, getSetting returns null and the split throws while the class is initialising. That fails loudly, which I can live with.

Weights stays a single {3}. With several servers the arrays no longer line up, and the library's behaviour in that case needs a look.

A test should set two comma-separated hosts and confirm the pool receives both.